The membership screen can't be reached from anywhere in the app. Users should be able to open it from the Mine/settings tab, so the monthly plan can be bought. The test should exercise that real path, not open the screen directly.

Right now `MyMainFragment` wires click listeners for about, privacy, agreement, feedback and the cache and ad switch rows, but none for membership. `VipActivity` is only ever launched directly, and the existing test does exactly that. I'll add an `ll_mine_vip` row to the Mine layout. That means the generated `FraMainMyBindingImpl` needs a new slot, 10, and its bindings array has to grow from 10 to 11, or the lookup goes out of range. The click then does `skipAct(VipActivity.class)`, the same way the other rows navigate, and the class comment now mentions membership.

For the test, I'll start `MainActivity`, tap `rb_my` to get to the Mine tab, then tap `ll_mine_vip`. I'll use `next` to check that the last started intent targets `VipActivity` and launch it from that intent. After that come the existing assertions: one plan in `rv_content`, and pay shows loading. This pins down the navigation as well as the screen itself.